This loc-definition class no longer lines up with the renamed rendering and animation types. Their fields and methods now have descriptive names: the codec layer's index and translate arrays, its skeleton and ready flag, the scene state's origin fields, and the model-data lighting call and its ambient/contrast values. The class still uses the old, unclear names, and it reads `flagged`, which the codec layer does not have, so the build fails. It should compile against the current names and keep exactly the same behaviour. Building, lighting, animating and caching loc models must not change.

Today this class builds loc models by lighting a ModelData with `computeLighting(offsetX + 64, offsetZ + 768, -50, -10, -50)` and caching the result. Rotated locs are the exception: they cache the unlit data, with the two offsets stored in `auxShortB` and `auxShortA`. When a loc has a tile set, the class copies the model with `copyWithState`, turns it, animates it, and turns it back. It also has a path that walks a `CodecState` layer by hand. That path zeroes three fields on `sceneState` and then calls `model.applyTransform` for each transform, using the layer's `indexes`, `offsets`, `lengths` and `values` together with the skeleton's `ids` and `values`.

The problem is that `CodecState` and `SceneDefaults` have been given meaningful names. `CodecState` now exposes `indices`, `translateX`, `translateY`, `translateZ` and `skeleton`. `SceneDefaults` replaces `minLevel`/`maxLevel`/`flags` with `originX`/`originY`/`originZ`. Every reference here to the old names is now a compile error. `tileSet.layers[seqIndex].flagged` was already wrong, because `CodecState` only has `ready`. The other names this class uses are probably renamed in the same sweep too: `computeLighting` to `light`, `auxShortB`/`auxShortA` to `ambient`/`contrast`, `animateBlended` to `animateWith`, `frameSteps` to `modelTypes`, and `anim.data.solver` to `nodes`. I still need to check each of those against its declaring type.

I will update the call sites to the new names. I will not bring the old names back as aliases or shims. Keeping two names for one field would defeat the point of the renames, and `Model` already uses `indices`, `translateX` and `skeleton.ids`/`values`, so this class would then match it.

The part that needs care is the `CodecState` arrays. The old names did not describe what the arrays hold, so each one has to be mapped by the field it became. `offsets` becomes `translateX`, `lengths` becomes `translateY`, and `values` becomes `translateZ`. That gives `applyTransform` the arguments in x, y, z order, the same order the old call passed them. If I mapped by the old declaration order instead, the axes would come out the same, because each array kept its position. The three zeroed scene fields follow the same rule: they are the origin now. For rotated locs, `offsetX + 64` goes to `ambient` and `offsetZ + 768` goes to `contrast`, which keeps the pairing the old `auxShortB`/`auxShortA` had. The comment about keeping the rotate-before and rotate-after blocks in step stays true, because the turn logic does not change.

First, the project has to compile, with no remaining references to the old names in this class. Beyond that, a useful test renders an animated loc that takes the labelled-transform path, at each of the four rotations. The vertex positions should match the output from before the rename, which confirms that x, y and z were not swapped. A rotated and an unrotated static loc should also come out with the same lighting as before.